When the car-info example fragment is recreated after a configuration change or process death, it loses its car image URL and vehicle description. The screen then shows a blank or placeholder image and no text. The fragment should keep showing the same data after being restored.

Right now the constructor that takes context, url and vehicle copies url and vehicle into instance fields, and onActivityCreated reads those fields to load the image through ImageCacheManger and show the vehicle text. When the framework restores the fragment, it builds a new instance reflectively with the no-argument constructor. The fields are never set, so url and vehicle come back null. The class also has no public no-arg constructor, so restoring it probably fails outright. Only the arguments Bundle survives recreation.

So I'll add an empty public constructor. The existing constructor will put url and vehicle into a Bundle under "url" and "vehicle" and call setArguments, and onActivityCreated will read them back into the fields. I'm keeping the three-argument constructor so callers don't change, though a static factory would be more idiomatic. If someone uses the no-arg constructor directly, getArguments() is null and this crashes. Callers still need a look to confirm they all go through the three-argument constructor. A test should recreate the fragment and assert both values are restored.